The view holders in the latest-calendar-event adapter bind their views through an unclearly named `ButterKnife.a` call. It should use the same ButterKnife binding call as the rest of the app, so that the rows' views and the "broke the news" click handler are wired up reliably.

Both holders in this adapter call `ButterKnife.a(this, view)` in their constructors: `EmptyViewHolder`, which carries the `@OnClick(R.id.button_broke_the_news)` handler, and `ViewHolder`, which sets its row click listener right after binding. The name `a` is unclear and probably does not match the binding API the project builds against. The activities and other adapters changing alongside it are moving to `ButterKnife.inject(this)` and `ButterKnife.inject(this, view)`. I switch both holders to `inject(this, view)` so the annotated fields and click bindings keep working the same way. I prefer this to dropping the annotations for hand-written `findViewById` calls.

Order matters in `ViewHolder`. Binding has to happen before the listener is attached. That listener is set once per holder and reads `topicId` at click time, so I keep the call as the first thing after `super(view)`. Every other ButterKnife call site in the app needs the same rename, which is what the sibling files are doing. A test should create both holder types from inflated layouts. It should then assert that the bound fields are non-null and that tapping the broke-the-news button reaches its handler.